The crawler enemy code is hard to follow because its names and comments say the wrong things. The field that counts down to a random turn is called a weight, the hostility flag is called flinch, the range check reads backwards, and the comment says the crawler chases the hero when it is out of range. Constructor parameters and drawing locals also have misleading names. I want the crawler readable with honest names and comments, using the same vocabulary as the shared actor and shooter code. Nothing about how the crawler behaves in the game should change.

Today the crawler's update shares one branch between cases 0 and 2. In them it sets facing to directionTo(hero) when !isInRange(hero) holds. Otherwise, while weight is non-negative, it decrements weight, and when weight reaches zero it rolls a new facing from Draw.random(4, true) and rerolls weight from Draw.random(20, true). The comment calls the chase branch "out of range", yet aggroRange is the crawler's aggro radius, so chasing means the hero is near. The helper's name is probably what is inverted, not the behaviour. I am renaming it to isOutOfRange in the shared actor code, which keeps the call as a negation and matches the shooter. Then the comment can honestly say that within range it heads at the hero, and out of range it turns at random whenever turnTimer runs out.

The rest follows from the names in the shared base class. flinch becomes hostile, weight becomes turnTimer, and the damage-number drawing is called drawDamagePopup and no longer drawAttackSwing. The crawler has to follow or it will not compile. It sets hostile = true in two places, and I only rename those. The (byte) cast on the random facing is not needed. The shooter already assigns Draw.random(4, true) to facing with no cast. The constructor's wOffset and hOffset become w and h, matching the shooter's signature. In the knockback case the locals w and h become mapWidth and mapHeight, so they are not confused with that width and height. In paint, normalX and normalY become cameraX and cameraY. The single-use power local in the variant-0 hit is inlined into hero.speed = 2.

I am renaming rather than restructuring on purpose. Rewriting the range check or merging branches would mix logic edits into a naming pass and make any behavioural difference hard to spot. The edge cases stay exactly as they are. The turnTimer >= 0 guard still skips the countdown once it goes negative. The knockback still moves 4 pixels and clamps posY to mapHeight-40 for facing 0 and posX to mapWidth-32 for facing 2. The crawler still blinks on even frames only while state is 5. Other subclasses and callers that use isInRange, setTurn, weight, flinch or extra still need a look for the matching renames.

A test should pin down behaviour, not names. A crawler within aggroRange should face the hero every update. One outside it should change facing only when a decrement takes turnTimer to zero or below. Knockback should clamp at the same map edges. A variant-0 hit should leave hero.speed at 2 with a hit timer of 15. A dying crawler should draw only on alternate frames.